Each screen of the dictionary app (the menu, the guide and the review) starts a text-to-speech engine. The tests never check that a screen shuts its engine down when it is destroyed or recreated, for example on rotation. An engine left running when its screen goes away holds on to the activity and the speech service. The tests should show that destroying the guide or review screen shuts its engine down, and that recreating the menu shuts down the engine of the instance it replaces.

Today the test helper `open` takes an intent, builds the activity it names with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is discarded, so no test can push a screen through destroy or recreate, and the speech engine's shutdown is never exercised. `start` looks up the package's launch intent inline and sends it through `open`. GuideTest and ReviewTest use `open` to start the screens the menu launches. In those tests, quitting only checks `isFinishing()`, which says nothing about the engine.

My plan is to have the helper return the `ActivityController` itself instead of the activity, and to call it `screen`. `start` keeps its shape by calling `.get()` on the result, so existing callers of `start` don't change. I'll pull the launch-intent lookup out into its own `launcher()` so a test can build the menu and keep its controller. I considered keeping `open` and adding a second helper beside it, but only these test files use it, and two helpers doing almost the same thing would drift apart. So I'll replace it and update the static imports in GuideTest and ReviewTest. ReviewTest will need to keep the controller in a field set in its setup method.

The tests should pin down three things. For the menu, I grab `speech()` before `recreate()` and assert that the old shadow `isShutdown()`, because after recreation `speech()` probably returns the new instance's engine. For the guide and review, I call `destroy()` on the controller after quit and assert that the engine is shut down. Finishing alone doesn't trigger onDestroy in Robolectric, which is why the explicit destroy is needed.